The date picker screen has no named way to bring the calendar back to the current month. The fragment reaches into the adapter's scrollToSelectedDate both when it opens and when the "show selected month" icon is tapped. We want a clear entry point for "return to the current month" that the fragment can call in both places. The adapter should also load its drawable and inflate its day layout through the project's shared helpers, like other screens do.

Right now CalendarAdapter gets the selected-day background with ContextCompat.getDrawable and inflates schedule_calendar1 with LayoutInflater.from(context) directly. DatePickerFragment calls adapter.scrollToSelectedDate() right after setAdapter and again from the showSelectedMonthImageView click listener. What the fragment wants in both places is "show the current month," but it has to know how the adapter does that. I'll add a public scrollToCurrentMonth on the adapter that simply delegates to scrollToSelectedDate. I could rename scrollToSelectedDate instead, but it may have other callers, so delegation keeps it intact and the behaviour unchanged. The fragment switches both call sites, keeping the call after setAdapter as its comment requires.

I'll also route the adapter through DrawableLoader.getDrawable and LayoutInflaterUtils.inflate. This drops the ContextCompat and LayoutInflater imports. I still need to check that LayoutInflaterUtils.inflate with (context, parent, layout) does not attach to the parent, as the old false argument did. If it attached, the RecyclerView would fail. Its return needs a cast to View. A test should open the date picker and check that the list lands on the selected date's month. It should also tap the icon after scrolling away and check the list comes back.